When loading a day's heart-rate data from the server fails, the heart day screen gives no feedback: the waiting dialog stays up and no error state appears. A failed request should close the dialog and, for network SDK errors, show the error view.

Right now the observer in getRemoteHeartDayData only logs the message in onError and does nothing else. A failed request therefore leaves the view where the request started. The waiting dialog is probably never dismissed, because onComplete does not run after an error. The user sees a spinner or a blank page with no explanation. I'll make onError call mView.dismissWaitingDialog() in every case, so the dialog is never left hanging.

For the error view, I'll only call mView.setErrorView(e) when the throwable is a VideoGoNetSDKException. That is the network failure type the view probably knows how to render. Other throwables still get logged and the dialog still closes. I need to check the signature of setErrorView on HeartDayContract.View and make sure it accepts this exception type. A test should pin down two things. A VideoGoNetSDKException triggers both setErrorView and dismissWaitingDialog. A plain RuntimeException triggers only dismissWaitingDialog.